The singleton accessor on S_BookShelfDB is spelled `getIntance`. It is called from many places: adapters, dialogs, the network and parser classes, and the pay screen. The misspelling makes the API awkward to find and easy to mistype. It also doesn't match `S_Container.getInstance()`. The accessor should be named `getInstance`, and every caller should use that name, with no change in behaviour.

In this search adapter, both the online and the offline PDF reading branches call `S_BookShelfDB.getIntance().searchUserID()`. They append the returned user id to the book id and pass the result to `searchProcessByBookId`. The only problem is the name. Other code uses `getInstance()`, for example `S_Container.getInstance()`, so the typo sticks out. I considered keeping `getIntance` as a deprecated alias that forwards to the new name. That would let stray callers keep compiling, but it would leave the typo in the API. I'd rather rename the method in S_BookShelfDB and update every call site in the same change.

Outside this adapter, the callers include S_PayActivity, S_BookLabelDialog, S_Paser, S_BookContentDialog (including its static `db_2` field), S_BookDetailActivity, S_BookshelfAdapter and S_Net's constructor and bookmark code. There are probably more, so a project-wide search for `getIntance` is needed before building. Call sites that build a fresh `new S_BookShelfDB()` are unaffected. Behaviour must not change: the user id lookup and the book-plus-user progress key stay the same. A clean compile plus an existing reading-progress flow confirms it.